The listener that handles the "clear recent" and "default association search engine" preferences on the search settings screen is hard to read. Its local variables and one parameter have names that say nothing about what they hold, or say the wrong thing. The confirm dialog's title is called "similar", its message "add", the dialog is a "builder", the engine names are an "arrayList", and the new preference value is a "serializable". I want names that say what each value is, in line with the sibling listeners being tidied alongside it. Behaviour must not change at all.

Today `onPreferenceClick` in `SearchEngineListener` switches on the preference. The clear-recent branch reads two strings, `R.string.Confirm` and `R.string.clear_recent_note`, and passes them to `DialogUtils.showConfirmDialog` with a `ClearRecentCallback`. The strings sit in locals named `similar` and `add`, and a reader has to work out that they are a title and a message. The default branch casts `this.fragment` to `SearchSettingFragment` and stores it in `fragment2`. It builds a `MaterialDialog` called `builder`, works out `defaultCheckPosition`, fetches the engine list again into `iterable`, collects the names into `arrayList`, and hands it all to `listItemsSingleChoice` with an `AssociationEngineChoiceCallback`. `onPreferenceChange` takes the new value as `serializable` and forwards it into `ClickHandler(5, ...)` after setting up the READ_CONTACTS request.

There is no bug here, only a naming problem. None of these names matches its role, and `builder` is misleading outright, because the object is a live dialog that gets `show()` called on it, not a builder. The sibling listeners (`SearchHistoryListener`, `SearchSettingClickListener`, `BackupPermissionListener`) are getting the same treatment. So I want the same words used across all of them: `title`/`content` for confirm dialogs, `dialog` for the `MaterialDialog`, and `newValue` for the changed preference value. `newValue` is also the name a reader of `OnPreferenceChangeListener` expects.

I am choosing plain renames and not restructuring. The code does invite more, such as merging the two `getAssociationEngineList()` calls or removing the repeated `Checks` calls. But the existing comment warns that `defaultCheckPosition` lines up with the names only if both fetches give the same order. Touching that is a behaviour question, not a readability one, so I leave both fetches and the raw `Iterator it` exactly as they are. Dropping the `fragment2` local in favour of `this.fragment`, as the siblings do, does not fit here. This branch needs the cast to `SearchSettingFragment`, so I keep a local and simply call it `fragment`, the same as the clear-recent branch.

The one thing to check is scoping. Both the clear-recent case and the `default` case are wrapped in their own braces, so declaring `fragment` in each is legal and they do not clash. Inside each block the local shadows the `this.fragment` field. That is harmless, because the local is initialised from the field and the field is never needed separately afterwards. Renaming the parameter of the overridden `onPreferenceChange` has no effect on callers, since Java binds by position. The strings passed to `Checks.checkNotNullExpressionValue` describe the expression, not the variable, so they stay as they are.

Nothing else in this file depends on the old names. The comments refer to callbacks and positions, not to the renamed locals, so they need no edits. The companion renames in the other listeners are separate edits. The comment in `SearchHistoryListener` that points to `SearchSettingClickListener.d` should now name `onExplainReason`.

For verification, the point is that nothing observable changes. The confirm dialog should show the same title and message and still clear recent entries through `ClearRecentCallback`. The engine dialog should list the same names, preselect the same position and report the choice to the preference as before. The contacts-permission flow should still reach `ClickHandler` with the same new value. A compile plus the existing settings tests, or a quick manual run of those three preferences, should be enough to confirm the rename is purely cosmetic.